The tests that sign in through the splash screen each repeat the same steps: start from the launcher, answer the account chooser, wait for the username step, enter a name. SignInTest, ProfileTest, SnapPointProfileJobsTest and the base test class each have their own copy. Every test should use one shared way of doing this, so a change to the sign-in flow needs fixing in one place only.

Right now SignInTest builds a SplashActivity itself from a bare ACTION_MAIN intent and calls chooseAccount. It then polls an anonymous Callable until username_container is visible with alpha 1f. ProfileTest has its own static signUp and signInAgain doing nearly the same thing. SnapPointProfileJobsTest has a third signInAgain that takes a MainActivity and clears the user first. AppTestCase.signIn inlines the whole sequence again. I'm moving these into AppTestCase as static helpers that take the Application. startFromLauncher builds the splash from a launcher intent with the class name set and answers the chooser. asksForUsername is the visibility-and-alpha check. signUp, signInAgain and a private enterUsername and openMap build on top of those.

In SignInTest, the second person on a fresh install now goes through startFromLauncher(mApp, …), and the wait becomes a lambda on asksForUsername. This also means that splash now starts with the LAUNCHER category. The test still types the taken name and clicks next on its own, because it expects a rejection rather than the map. So it can't use signUp. The Intent and Robolectric imports are no longer needed here. ProfileTest's signUp callers now pass an email along with the nickname. A test run should confirm SignInTest still reaches the username step and still sees the taken name refused.